The user-center media list keeps its own item spacing, separate from the main pager feed, so the two screens can drift apart in look. The same content rows should be spaced the same way on both screens, with one shared decoration rather than a near-copy kept alongside.

Right now `SoybeanUserCenterActivity` sets up `mRecyclerView` with no item animator, a child attach listener and a `MediaScrollListener`, and decorates it with `SoybeanUserCenterMediaItemDecoration`. That class probably duplicates the spacing logic of `SoybeanMainPagerItemDecoration`, which the main pager likely already uses for the same kind of rows. The nested grid in `SoybeanUserCenterMedia06ViewHolder` has the same issue with its own child decoration. I want to point the activity at `SoybeanMainPagerItemDecoration` and leave the rest of the RecyclerView setup untouched, rather than keep patching two copies in step.

I still need to check that the main pager decoration does not rely on view types or adapter positions that `SoybeanUserCenterMediaAdapter` and the state adapter lay out differently. Examples are a header row, or the loading and empty state rows, which could end up with odd offsets. The Media06 holder has to move to `SoybeanMineMedia06ChildItemDecoration` at the same time, and the user-center decoration classes can go once nothing references them. A test should check that the offsets on the user-center rows, the first row, and the state rows match the main pager.